When a receipt bill (fr_glreim_recbill) is opened from the bill list through the salary-substitute or fund-substitute actions, the list passes the chosen request bill type and asks for it to be locked. The new bill ignores both. The requestbilltype field stays empty or at its default, and the user can still edit it. The bill should start with the kind the list chose, and that field should be read-only whenever the opener asks for it to be locked.

The list plugin already sets the custom params "requestbilltype" (for example "B" for salarysubstitute and "C" for fundsubstitute) and "disableBillType" on the FormShowParameter. The existing list tests only check the values of those params. The form plugin's new-bill defaults set the receipter from the accounting organisation and userdept from dept. They never read these two params, so the bill model never gets the type and the field stays editable.

I'll handle it in the receipt form plugin's new-bill defaults, right after userdept is set. I read the show parameter there. If "requestbilltype" is non-empty, I write it into the model. If "disableBillType" is Boolean.TRUE, I disable requestbilltype on the view. Doing this in the form plugin means any opener that sets the params gets the same result, not only the list. The empty check matters because a bill opened from the list with no substitute action may not carry a type, and it should keep its normal default. I compare with Boolean.TRUE.equals so that a missing or false param leaves the field editable. I'll also update the doc comment on that method.

The tests should check that a bill opened directly has disableBillType set and requestbilltype disabled. They should check that after salarysubstitute the shown view's model holds "B" with the field disabled, and that after fundsubstitute the model holds "C". The existing assertNotNull on the shown view becomes a check of its model value and enabled state.